Text saved to the SD card and read back can come out garbled. When the text contains Chinese or other multi-byte characters, a character here and there turns into replacement characters, and it happens more often with longer text. Whatever is saved should read back exactly as it was written. Separately, several file helpers leave streams open when a read or write fails partway: appending a line, copying a file, and reading an asset. Those handles should always be released, because a long-running SDK should not slowly leak file descriptors.

The SD-card reader in FileUtil, probably the one behind readFromSDCard, reads the FileInputStream in 1024-byte chunks. It turns each chunk into a String right away with new String(buffer, 0, len) and appends that to a StringBuffer. Because each chunk is decoded on its own, a multi-byte UTF-8 character that straddles a chunk boundary is split in two, and both halves decode as garbage. Decoding also uses the platform default charset rather than a fixed one. So the output is only correct when no character happens to cross a 1024-byte edge.

My fix is to collect the raw bytes first in a ByteArrayOutputStream and decode once at the end with an explicit "utf-8". I could instead wrap the stream in an InputStreamReader and read chars, which also handles boundaries, but byte accumulation keeps the existing loop shape and the buffer size. It also makes the charset visible in one place. The writer side probably needs a look to confirm that saveToSDCard writes UTF-8, or the round trip still won't match.

For the leaks, writeLine, the file copy and readFromAssets open streams and only close them on the success path. I'll move those streams into try-with-resources. The explicit close calls that are already there can stay, because closing twice is harmless. In writeLine the BufferedWriter wraps the FileOutputStream, so managing the underlying stream is enough. readTextFromInputStream may already close its argument; a second close from try-with-resources is fine. HotFixUtil has the same pattern when it reads patchinfo.txt and the dex info file, in savePatchInfo, and when it loads the two properties files from assets. It gets the same treatment, plus an InputStream import.

The test should save text that is guaranteed to put a multi-byte character across the 1024-byte boundary. A single ASCII "a" followed by a few hundred repetitions of a two-character CJK string does this: it shifts the three-byte characters off alignment, so one of them spans the 2048-byte edge. The test then asserts that saveToSDCard succeeds and that reading the file back returns the identical string. External storage has to be set to mounted so the SD-card path is taken.